When the user picks the menu action that goes to the branch-select screen, the app closes instead. The branch-select activity is never reached. That screen should open first, and only then should the app's current process be ended.

In state 0 of this resumable sub, the code sets state to 1, calls parent._hidemenu(), and then calls ExitApplication right away. After that it sleeps for 50 ms and returns, so the sub resumes in state 2. In state 2 it starts parent._act_selectshobe. Since ExitApplication ends the process, the sleep never resumes and StartActivity never runs. The comment even describes this order: hide, exit, sleep.

I'm moving ExitApplication into case 2, right after the StartActivity call, so the order is hide, sleep, start, exit. I'm also updating the comment to describe that order. Keeping the exit in state 0 and starting the activity there as well would drop the 50 ms sleep that lets the menu finish hiding, so I'm keeping the resume point. The state handling stays as it is: state 2 still sets state to 1 and breaks. It is probably worth checking that exiting right after StartActivity doesn't kill the new activity when it shares the same process. A manual test should confirm that the branch-select screen actually appears.